The call history screens choose the incoming, outgoing or missed icon for each row with their own copy of the same switch on the call type. Today it is copied once in HistoryAdapter and once in HistoryListAdapter. Any tweak to the rule, or to what unknown types show, has to be made twice, and the two can drift apart. The wanted outcome is one shared rule for picking the type icon, with no change to what either list displays.

Right now HistoryAdapter.getView parses the type string into an int. It then switches on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and sets the service's matching drawable on holder.typeIcon, with null for anything else. HistoryListAdapter does the same thing against fragment.incomingIcon, outgoingIcon and missedIcon. The only differences between the two are where the drawables come from and which view receives them. HistoryAdapter already holds a shared helper of this kind, the round contact photo code the contact adapters call. So it is a natural home for the type-icon rule too.

I'll add a static package-level method in HistoryAdapter. It takes the type string plus the three drawables and returns the one to use, or null. Passing the drawables in keeps it free of the service and fragment types, so both callers can use it, and it is easy to exercise. Returning a Drawable rather than setting the view keeps it a pure mapping. Both callers then call setImageDrawable with the result, and HistoryListAdapter no longer needs its CallLog import. HistoryAdapter gains the Drawable import.

On edge cases: the behaviour stays exactly as before. A non-numeric or null type string still throws from Integer.parseInt, as it did in both places, and other types such as voicemail or rejected still map to null. A test should check that each of the three known constants returns its own drawable, and that an unlisted numeric type returns null.